When someone posts an item from the 邻里 release form without attaching any photo, it shows up in 我的发布 under 在售 with a poster anyway: the list row displays the add-image cell's placeholder as if it were the item's picture. A post with no photo should be listed with no poster at all, so the row hides its image instead of showing a bogus one. This matters because the placeholder is not a real upload, and displaying it misrepresents the listing to the poster and makes photo-less items look broken.

In CommunityReleaseFragment, building the submit JSON puts picList[0] as "poster" whenever picList has at least one entry. Uploads are inserted at the front, so normally the first entry is the newest photo. But picList also carries the add-image cell's placeholder, the string "默认". With no upload, that placeholder is the only, and therefore first, entry. The size check passes and "默认" goes out as the poster. Probably the server then stores it, and MineReleasedFragment shows the row's poster view for it rather than hiding it. The existing comment notes that a later call strips the placeholder from picList itself. That stripping happens after the poster is chosen, so it doesn't help here.

The narrowest fix is at the point of choice: send a poster only when picList is non-empty and its first entry isn't "默认". I could instead move the placeholder-stripping call ahead of the poster choice. But the comment warns that the call mutates picList as a side effect, and reordering it could shift what other fields see. Guarding the one condition leaves the rest of the payload untouched. Since uploads go in front of the placeholder, any real photo will sit at index 0, so checking only the first entry is enough. An empty list is still covered by the size check.

The edge case I care about is the form with zero photos. A list holding only the placeholder must send no poster key at all, not an empty string. I won't touch the list screen here. Whether it hides img_poster correctly when the poster is absent is exactly what the test will tell me.

The test drives the real flow in MyCommunityReleaseFragmentTest. It logs in, opens communityReleaseFragment with the arguments 邻里's 发布 passes (unique_code and region_code), and fills in title, content, name, phone and price. It opens the category picker via tvNum and taps a first-level category, then one of its sub-categories; it waits for the first row's text to change before the second tap. Then it ticks the checkbox and submits. After navigation lands on myCommunityReleaseFragment, it waits for the 在售 MineReleasedFragment (mType 1) to list "旧台灯" first. It then asserts that the first item's img_poster, at adapter position headerCount, is GONE. That pins the user-visible outcome, not just the payload.